When device verification fails because of a protocol error or a general I/O error, the task ends silently. The user gets no dialog and no chance to retry, as if nothing happened. Only a connect timeout offers a retry today. Every network failure should offer the same retry. The response reader should also always be closed, even when reading fails partway.

Right now VerifyDeviceTask catches ClientProtocolException and IOException with empty blocks. Only ConnectTimeoutException posts RetryConnectRunnable2 to the UI thread via owner.runOnUiThread. A dropped connection or a bad HTTP exchange therefore leaves the user with no feedback, and the comment states outright that other failures end without a dialog. The fix I want is for both empty handlers to post the same RetryConnectRunnable2(this). I'm keeping them as separate catch blocks rather than folding them into one IOException catch, because that leaves the structure and order intact and changes the least. The comment needs rewording to match. The generic Exception branch still only prints the stack trace.

Also, bufReader.close() runs only if the read loop finishes. If readLine throws, the reader leaks before the IOException handler runs. Wrapping the loop in try/finally fixes that, and the exception still reaches the new retry path. A test should check that IOException and ClientProtocolException both trigger the retry runnable, and that the reader is closed when a read fails.